Several reader calls in the Acr1281U class give wrong results. isOpen fails with an exception when no reader has been attached. A set command whose reply echoes a value other than 0xF3 is reported as failed. Flags read back from the reader's behavior, polling and status bytes come out as raw bit values instead of 0 or 1. Negative 32-bit values are sent with the wrong bytes. The data-length limit allows more than one command can carry. Raw commands with more than 127 data bytes silently drop their data. All of these should give correct results.

The flag getters are the most visible problem. In the behavior, polling and status readers, iccled, piccpolling and iccstatus come out as 0 or 1, but every other field keeps its bit in place. So piccled is 0 or 2, piccbeep 0 or 4, and cardled and ISO14443a4 become (byte)0x80, which is -128. A caller who compares a field to 1, or writes the struct back through a setter that expects 0/1, gets the wrong answer. I shift each bit down and mask with 0x01. piccinterval is a two-bit field, so it becomes (rsp[5] >> 4) & 0x03, which gives 0 to 3. Masking alone would keep the old shifted values, so the shift is needed. Callers that already worked around the old values, for example by testing != 0, still work. Callers that compared against the raw masks need a look.

The reply check near line 362 compares rsp[5] to a fixed 0xF3. That value is probably only right for one particular request. The reply seems to echo the byte that was sent, so the check should compare against data[1], the byte the function actually sent. Then other values are no longer reported as -5.

The value encoder near line 1511 builds the four bytes with division and %. For negative ints, Java's % gives negative remainders and the division rounds toward zero. So -1 comes out as 00 00 00 FF instead of FF FF FF FF. Shifting right by 24, 16 and 8 and casting to byte gives the two's-complement bytes for every int, and positive values come out the same as before. I update the comment to cover the negative case.

The length check near line 1953 only protects the 1024-byte local buffer, allowing up to 1023 bytes. But the length byte and data go after a 4-byte header into one command capped at 255 bytes. The helper at the bottom of the file rejects iLc + 4 > 255. So anything past 250 would fail later or overflow the command. I compare len against 250 directly. The buffer size stays as it is, since it is only scratch space.

In that raw-command helper, iLc is probably a byte or was narrowed from one. Values of 128 and up then read as negative, iLc > 0 is false, and the data is skipped with no error. Masking with 0xFF everywhere iLc is used (the test, the bound, the arraycopy length and the pos advance) treats it as unsigned. I could change the parameter type instead, but that would touch every caller. isOpen just needs a null guard on mReader so it returns false before the reader is set.

Tests should check a few things. Each flag decodes to 0 or 1, and piccinterval to 0 to 3, for a response byte of 0xFF and for single bits. The encoder gives FF FF FF FF for -1, 00 00 03 E8 for 1000, and 80 00 00 00 for Integer.MIN_VALUE. A len of 250 is accepted and 251 returns -1. An iLc of 200 copies 200 bytes and does not skip them. isOpen on a fresh instance returns false and does not throw.